Event classes and the blog post metadata class have moved out of the old models sub-packages, so the imports in this file now point at packages that no longer hold them. The file needs to resolve those classes again so the blog question and reported-question flows compile and keep working.

This file imports EventBlogQuestions and EventCalneLinList from under com.dornerio.tbapp.models.events, and BlogPostMetaData from com.dornerio.tbapp.models.misc. Those classes now live in com.dornerio.tbapp.events, com.dornerio.tbapp.events.reported_questions and com.dornerio.tbapp.model. The stale imports would not resolve, so the build fails here. The fix is to point the imports at the new packages. I won't add aliases or keep copies in the old packages, because the other callers are updating their imports the same way. EventCalneLin, BlogPost and the EventBus import stay as they are. EventCalneLin still sits in models.events, so I keep that import as is and do not guess that it moved.

I still need to check that every other reference to the old package paths in the project is updated. Fully qualified names or reflection-based lookups would be missed by a search over imports alone. EventBus dispatches by class type, so subscribers must import the same relocated classes or events will silently not arrive. A test should check that a posted EventBlogQuestions still reaches its subscriber.